The commerce map screen no longer builds against the rest of the commerces module. The results handler for the map reads the fragment's binding, cluster manager and map directly. The shared view model's filtered list now arrives as a plain, possibly null list instead of a success-wrapped state. The location-permission helper is called differently now, and the store-locator zoom distance from the home entry is no longer a Float. The map needs to compile again and keep showing markers and zooming to the user's location as before.

Right now the fragment declares `binding`, `navigateContract`, `clusterManager` and `map` as private lateinit fields. MapResultsHandler reaches into `fragment.binding`, `fragment.clusterManager` and `fragment.map` to update the results count, clear items and animate the camera, so those fields have to be visible. The sibling list and promotion fragments are being opened up the same way. Moving all the handler's logic back into the fragment would undo the split that is happening across the module, so I will drop `private` on those four fields and leave the view models alone.

The filtered-list observer checks `response is ViewState.Succesful` and reads `response.data`. filteredListLiveData now appears to carry the list itself, so the check becomes a null check and the items are the value directly. The existing flow stays: clearItems first, then add only when the list is not empty, so an empty result still wipes old markers. A null emission does nothing, which matches how non-success states were ignored before. For the permission check, `hasPermissions` is now called as a function that takes the context first, instead of as an extension on `requireContext()`. I should confirm the import resolves.

`store_locator_map_distance` probably changed from Float to some other numeric or string type. I will convert it with a null-safe `toFloat()` and keep 10F as the fallback. If it is a String, `toFloat()` throws on bad input, so I need to check the real type; `toFloatOrNull` may be the better choice. A test should pin that a null emission leaves existing markers in place, that an empty list clears them, and that the camera zoom falls back to 10 when there is no distance.